The scene classes (kitchen, outdoor, room and their shared base view) use method names that say nothing true about what the methods do, and that makes them hard to maintain. The setup routine does not start a thread. The dog-placement helper does not advance anything. The scene-number getter does not check for input. The effect-completion handler does not translate keys. The menu and button handlers are named after left and right keys. The stage dispatcher is named after a pending key. I want each of these named for its real role, in every scene and in every comment that mentions it, with behaviour unchanged.

Reading KitchenView, I see a set of methods whose names point the wrong way. `startGameThread` calls the base setup, sets the waypoints, measures the bubble tile size and creates the dog, and no thread is involved. `advanceScene` only computes where the dog stands: 2.5 dog widths in from the right edge and 1.5 heights above the header. `isInputPending` returns a constant scene number: 0 here, 1 outdoors and 2 in the room. BaseView passes that number to the report and help screens. `keyToGameAction` is where finished effects report back, for example actions 13 and 14 for the dish. `isLeftKey` handles menu picks, and `isRightKey` only defers to the base. `setPendingKey` routes stage numbers: 2, 3 and 4 exit; 5, 6, 7, 9 and 27 open help; 1 and 8 are ignored in state 1.

I'll rename them for what they do: open, getDogSpot, getSceneId, onEffectDone, onSelect, onButton and onEvent. In the kitchen handler the parameter becomes `stage`, because the values are stage numbers, not key codes. I'm doing a straight rename and not keeping the old names as forwarding methods. Forwarders would leave two names for one idea, and the confusion would stay.

The main risk is overriding. These classes use no override annotations. If BaseView's `open`, `onButton` or the stage dispatcher is renamed but a subclass keeps the old name, the subclass method stops overriding and the base version runs silently. The abstract methods, `onSelect` and `getSceneId`, would at least fail to compile. So BaseView, KitchenView, OutdoorView and RoomView must all change together, including the `super.` calls. RoomView already has an `onEvent(int)` handler. Once the base dispatcher takes that name, RoomView's method will start overriding it, so I need to check that this is the dispatch we want.

`advanceScene` is not one concept across the scenes. In the kitchen it is the dog's spot. In RoomView it is a static method returning a fixed point (64, 98) that backs `getHomePoint`, so it gets a different name that says it is the default home spot. OutdoorView also calls an `advanceScene` when placing the fulfil effect 15 px above the dog. I need to check which helper that call really means before I choose its new name. It is probably the scene's home point. RoomView also calls `KitchenView.startGameThread()` statically twice and compares the result with 0 and 1. That does not match the kitchen's instance setup method, and it is unclear. For now I'll carry the rename through without changing what the call does, and mark it for a closer look.

Comments have to follow the rename: the kitchen note that the dog must exist before its spot is read, the OutdoorView class description of how effects and menu picks arrive, the RoomView note about effect 11, and the BaseView `paintFrame` note that the panel is built during setup. The kitchen's debug string stays as it is. The keypad shortcuts keep their current values: 49 and 51 in the kitchen still lead to effect-done 3 and 2.

For tests, the change should compile with no method left unimplemented or orphaned. A test should pin down that each scene reports ids 0, 1 and 2 to help and the report. It should check that a 16 by 20 dog is placed at x = 88. It should check that kitchen keys 49 and 51 route to 3 and 2. Finally, it should check the kitchen's stage routing: exit for 2, 3 and 4; help for 5, 6, 7, 9 and 27; no action for 1 and 8 in state 1; and every other stage passed to the base dispatcher.